Several adapters and tables carry misspelled or placeholder names: articldIds, getActiclesTask, DESCCIPTION, "Aritlce" log tags, and generic arg0/arg1 parameters. They make the code harder to read and search. Correct the spellings and give the parameters meaningful names without changing any behaviour.

In VotesListAdapter the touch and click listeners take parameters named arg0 and arg1, and the click handler builds a list called articldIds. The handler fills that list with the _id of every row in data, in list order. It passes the whole list to ArticleActivity.actionShow and also passes the last element separately. I am renaming the parameters to v and event, and the list to articleIds. Everything stays local to the anonymous classes, so nothing outside them needs to change. The empty-list case stays as it is: a row is bound, so data is non-empty when the click fires.

The same articldIds misspelling appears in SavesListAdapter, ArticleListFragmentAdapter and ArticleListFragment, so I fix it there too. In ArticleTable, DESCCIPTION is a public constant. I need to search the project for other references to it before renaming, because any leftover use would break the build. Its value, "description", does not change, so the schema stays the same. No new test is needed beyond confirming that the project compiles and that clicking a row still opens the article with the same ids.